The view-binding classes, including the merge-style pager binding, implement and call helpers from a package with unclear names, `s0.b_2` and `s0.c_2`. They should reference the standard androidx viewbinding interface and lookup helper instead, so readers can tell what the classes are and tooling can recognise them.

Right now PagerBinding2 implements `b_2` and finds its `frame` FrameLayout and `pager` VerticalViewPager through `c_2.a(rootView, id)`. It breaks out of the `missingId` block when either lookup returns null. The names tell a reader nothing. The same pattern repeats in MomentItemBinding, LargeFrameBinding, ProfileCardBinding5 and probably other bindings, so I am changing them together and not patching one class. I switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and keep the call shape `ViewBindings.a(rootView, id)`. That leaves the lookup order, the casts and the null-check flow exactly as they are.

The open risk is whether `ViewBindings` really exposes a method named `a` with the same semantics. The stock library calls it `findChildViewById`. I need to check the dependency before trusting the call. The project also needs the viewbinding dependency. A test should inflate the merge layout and assert that binding succeeds when both ids exist. It should also assert that the missing-id path still fires when `frame` or `pager` is absent.